In the advertising-ID binder proxy, the local names in `getAdvertisingId` and `setAdTrackingLimited` are vague (`parcelObtain`, `string`, `z`), and `setAdTrackingLimited` declares a `flags` variable it never uses. This makes a small but sensitive IPC wrapper harder to read and review. The two methods should use clear names and carry no dead locals, and their behaviour must stay exactly the same.

Both methods obtain a Parcel, write the `IAdvertisingIdService` interface token, and call `transactAndRead` with transaction code 1 or 2. They then read a string or an int from the reply, recycle the reply and return the value. `setAdTrackingLimited` also writes the boolean as 1 or 0 before the call. The names don't say what these values are. `parcelObtain` names the call that made the object, not its role as the outgoing data, and `string` and `z` say nothing about the result. `int flags = 0` is declared and never read, which suggests a flags argument that isn't there. I'll rename the outgoing parcel to `data`, the returned values to `id` and `result`, and drop `flags`. This is the same cleanup the codebase is getting elsewhere, such as `inSuffix` and `lastZeroIndex` in `Version`.

The descriptor string, the transaction codes and the write and read order all stay the same. The existing comments about the token and the codes still apply. The outgoing data parcel isn't recycled in either method. Whether `transactAndRead` recycles it probably needs a look, but it is outside a rename. No other code should need to change, because only locals are touched. A test against a fake binder should confirm that the token, the codes and the written int are unchanged, and that the returned ID and boolean match what the reply holds.